Across the forecast adapters and the observation history screen, unit codes are passed to UnitConverter as bare integers: 1 for Celsius, 3 for km/h and 6 for millimetres. A reader has to know the converter's internals to tell what each call means, and a wrong digit, such as a speed code where a distance code belongs, compiles without complaint. The goal is for every call site and default unit to name the unit it means, in a way that can be read at a glance. Displayed values and saved unit preferences must behave exactly as they do now.

In this adapter the current-conditions page formats temperature, dew point and feels-like with formatTemperature from source code 1, wind speed and gusts with formatSpeed from code 3, and rainfall since 9am with formatDistance from code 6. The target for rainfall is rainfallDigits, a field that also starts at 6. Its Javadoc says it is the third argument to formatDistance, so despite its unclear name it holds a target distance unit, not a digit count. BaseForecastAdapter, SkiResortAdapter and ObsHistoryFragment use the same literals, and their comments explain the numbers in prose ("temperature unit 1 and speed unit 3").

The real problem is that the numbers carry meaning only by convention. The converter's own vocabulary is the right place to fix that. I will give UnitConverter public named int constants for Celsius, km/h and millimetres and replace every literal with them. That covers both the source-unit arguments and the default values of the unit fields, so the defaults and the source units visibly share one definition. I prefer this to an enum, because units are already passed around as Integer and int. An enum would change the signatures of formatTemperature, formatSpeed, formatDistance and convertTemperature. It would also touch however the preferences are stored and loaded, and that is far more than a readability fix needs. Adding private constants in each class would only duplicate the mapping in several places.

The main risk is drift. The constants have to equal 1, 3 and 6 exactly, because loadUnitPreferences and the settings probably persist these same integers, and the converter's branches probably switch on them. Boxing is worth a look as well. The fields are declared Integer and were set from Integer.valueOf or int literals, so assigning an int constant autoboxes the same way. The calls that pass Integer.valueOf(3) become a plain int, which fits an int parameter. I will leave rainfallDigits' name as it is. Renaming it is a separate concern, and its comment already explains its role.

Other places need the same treatment. The base adapter's defaults and its district and part-day formatting need it, along with the ski resort summary and the history fragment's fields, extremes and table rows. The comments that describe the codes by number should be reworded to name the constants. The fragment's gust comment still talks about "source speed code 3", and I should check whether it is worth updating too. I also need to search the rest of the project for remaining literal unit arguments to UnitConverter so that no call site keeps a bare number.

A test should pin the constant values to 1, 3 and 6, so that changing them is a deliberate act. It should also check that the formatting calls give unchanged output for sample values. Examples are a Celsius temperature shown in each preferred unit, a km/h wind speed, and a rainfall amount formatted from millimetres to millimetres. It should also confirm that a fresh adapter or fragment, before any preferences load, still formats in Celsius, km/h and millimetres.